In FastCashService, the three network calls (the order lookup done with a GET and the two POST calls) all keep their HTTP result in a local named getResponse. For the two POST calls that name is wrong, and it makes readers wonder whether a GET is involved. Please give that local a neutral name in all three methods, so the name fits any HTTP verb and the three methods read alike. Behaviour must not change at all: the same success decoding, the same error wrapping, the same correlation id handling.

Each of the three request methods in FastCashService has the same shape. It builds an HttpStatement through client.get or client.post with encodedPath set to apiMethod, calls execute(), and keeps the result in a local called getResponse. That local is then used to check status.value in 200..299. On success, readText() is decoded with defaultJson into FastCashOrder or FastCashResponse. Otherwise readBackEndErrorBody() is called and takeCorrelationIdFromHeader() is passed into ErrorDetails. The first method really does a GET, so the name fits there. The other two use client.post and set a TextContent body, so "getResponse" suggests a verb that never happens. That is the whole problem: the name misleads, and nothing is wrong with the logic.

I could rename only the two POST methods to something like postResponse. That would tie each local's name to its verb, though, and the three methods would drift apart for no reason. A single neutral name, response, works for every verb, keeps the three bodies parallel, and makes any real differences stand out. The main ones are the first method passing the raw orderId as the request in ErrorDetails while the others pass jsonRequest, and the backend error being wrapped in ApiException in one POST method but in LoanApiException in the other two. I am not extracting a shared helper now. That is a bigger refactor, and this rename should stay trivially reviewable.

The rename is local to each function, so it has to cover every use inside each try block. That means the status check, readText(), readBackEndErrorBody() and takeCorrelationIdFromHeader(), four uses per method. If I miss one, the build fails, which is acceptable because the compiler catches it. I should make sure the new name does not shadow anything in the enclosing scope, such as a property called response on BaseService or something from an import. That still needs a quick look, though a local would win anyway and the types are the same. The existing comments about decode failures landing in the catch, and about ApiException versus LoanApiException, stay as they are.

Since behaviour is unchanged, no new test is really required. Any existing tests for these methods should pass untouched. If coverage is thin, the useful checks are that a 2xx response decodes to the expected model, and that a non-2xx response yields Result.Error carrying the correlation id from the header and the right exception type for each method.